The item binding class, and others like it, refers to data-binding and lifecycle types by unclear names such as n_2, n_2.f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. These are not the public names of those library types. That makes the code hard to read and probably keeps it from building against the real androidx libraries. The class should refer to ViewDataBinding, its IncludedLayouts holder, DataBindingComponent and LifecycleOwner, and should otherwise behave exactly as it does today.

Right now ProductItemBinding8 imports androidx.databinding.n_2. It declares INCLUDES as an n_2.f_2 built with 13 slots. Both constructors take an androidx.databinding.f_2 component, and the public one fills the slot array through n_2.t(bindingComponent, view, 13, INCLUDES, VIEW_ID_MAP). The D override takes an androidx.lifecycle.x_2. From how they are used, n_2 is the base binding class and its nested f_2 is the included-layouts holder. The top-level f_2 is the binding component, and x_2 is the lifecycle owner. Those names match nothing in the library API, so the file does not line up with the real androidx types.

I plan to change only the type names and leave the method names t and D alone. Those methods are declared on the base binding class n_2, and this class calls t and overrides D. Renaming them would spread into classes I am not otherwise touching. One trap is that there are two different f_2 names. The nested n_2.f_2 becomes ViewDataBinding.IncludedLayouts, while the top-level androidx.databinding.f_2 becomes DataBindingComponent, and I must not mix them up. I keep the same style of reference as before: the import is swapped for ViewDataBinding, and the component stays fully qualified. The constructor bodies, the casts into bindings, and the body of D stay as they are. Only the D parameter type changes.

This has to happen together across the related binding classes, such as the login, address, product-list and cart-summary bindings. The constructors pass the component up to base classes, and the D overrides must match the signature declared on the base binding. A partial rename would probably break override matching. A test should check that the class builds against the real library types, and that the 13-slot array still feeds the same views into the superclass constructor.